Some local variable and method names are misleading, which makes the code harder to read. In RecordFragment.showUname, the TextView is called "unique name" even though it shows the user's name. Other names in the project have typos or numbered suffixes. They should say what they hold, with no change in behavior.

In showUname, the view found by R.id.uname is stored in uniqueNameView. The method then fills it with the user name taken from AppDatabase2 via getUname() plus a suffix string. "uname" here means user name, not unique name, so the variable name misdescribes the data. I'll rename it to userNameView. It is local to the method, so only its declaration and its setText call change. The layout id, the preference lookup and the format string stay as they are.

This is part of a wider naming cleanup. CommonUtil.getCashDirPath becomes getCacheDirPath, since it wraps getCacheDir. That means every caller across the project has to be updated, and the build is the check for that. In AlarmReceiver, aveText actually holds a format string and aveText2 holds the result, so they become aveFormat and aveText. Nothing in how the code runs changes. The only thing to confirm is that everything compiles, and no new test is needed.